Nothing in the member-actions tests checks that a live member's profile actually leads into their stream. A member who is streaming should show a live tag when their profile is opened from the streamer related list, and tapping that tag should take the viewer into the stream. If that tag or its tap breaks, we would not find out. Please cover it end to end: a real follower goes live, the signed-in member opens that follower's new profile, sees the live tag and taps it, and the stream screen is launched.

The existing test just above opens a follower's new profile from StreamerRelatedListActivity. It waits for NewUserProfileFragment and for the server to record the view in interest/viewedme. Nothing goes on to check the live state. I can reuse the same setup. I sign in, create another member, and have that member follow me through following-users/follow so they appear in my related list. Then the other member creates a channel with live-streaming/channels/streamer/create, and I pull channel_id out of the response with a regex. With that done, MainActivity has to load the own profile before the list is started.

After clicking the row's container, I find R.id.live_tag_ImageView on the list activity. I wait until it is shown and has a non-zero height, not merely present, because the profile probably lays the tag out only after the live status is fetched. Tapping it before layout would be meaningless. Then I click it and assert on the next started intent. Asserting on the intent is less fragile than waiting for a particular activity to come up. A member's first stream opens behind the live onboarding, so what appears on screen first is not necessarily the stream. The intent's component should still be AudienceActivity, which I leave a comment about. The check compares class names.

Cleanup matters because channels are real server state. At the end I close the channel with streamer/close using the same channel_id and the other member's token, so later tests don't see a stray live stream. If the wait fails, that close call never runs. Since usernames are unique per test, that is acceptable.